The static table setup in FieldDescriptor repeats the same hand-written loop in two places. Each copy registers an array of field names and their matching types at consecutive indices, once from index 0 and once from index 180. This duplication makes the initialization harder to read and maintain. It should be expressed once, next to the existing helpers, with the resulting table entries left exactly as they are today.

The static initializer fills the `fields` table with a few kinds of helper calls. `add` registers one index with a `TaskField` name and a `Type`, and `run` registers a numbered series such as TEXT1 onward. The `single`/`singleTypes` block and the `tail`/`tailTypes` block each have their own inline `for` loop calling `add(base+i, name[i], type[i])`, with base 0 in one case and 180 in the other. That loop is the one pattern without a helper of its own, so the initializer mixes declarative calls with bookkeeping code. I plan to add a small private static `list(first, fieldNames, types)` beside `add` and `run` and call it in both places.

The loop keeps iterating over `fieldNames.length`, which is what both current loops do. The behaviour is therefore unchanged even if a names array and its types array ever differ in length. A longer types array is ignored. A shorter one still throws, as it does now. I don't add a length check, because that would change behaviour rather than just restructure. Indices stay consecutive from `first`, so the entries written at and after 180 are the same as before, and `add(191, ...)` still follows the tail block. A useful test asserts that the descriptors at index 0 and at index 180, and the neighbouring entries, carry the same `TaskField` value and `Type` as they do today.